Some local names in the broadcast download adapter are unclear. The captured copy of the row holder is called holder1, the parsed button flag is called getButtonStatus as if it were a method, and the output file handle is output1. Next to them sit a parameter named bsts in the configuration setter and a redundant pair of parentheses in the fragment that shows the current item's surname. Together these make the code harder to read and review. They should be replaced with descriptive names and cleaner expressions, and behaviour should stay exactly the same.

In the adapter, the final copy of the ViewHolder exists only so the download button's anonymous click listener can reach this row's views. Its name, holder1, hides that purpose, so I'll call it finalHolder. The Boolean parsed from cm.getButtonStatus() is named getButtonStatus, which reads like a method call right beside the real one. buttonStatus says what it is. In the download task, output1 is the File used to create the parent folders, and it sits next to a stream variable named output. outputFile keeps the two apart. All of these are local, so renaming them is purely textual and the logic stays the same.

The same cleanup reaches two other places. ConfManager.setButtonStatus takes a parameter named bsts. I'll rename it to buttonStatus. That shadows the static field, so the assignment has to be qualified as ConfManager.buttonStatus, or it would become a silent self-assignment. That one spot deserves the most care. In ExistingFragment, the extra parentheses around CurrentItem.getItem().getItemSurname() can go without any change in meaning.

I'm deliberately not changing anything else. The adapter still creates a ConfManager instance only to call a static getter, and it still unboxes a Boolean. Tidying those up would go beyond renaming. No new tests are needed, because behaviour is unchanged. A compile plus a quick check that setButtonStatus still updates the value returned by getButtonStatus would catch the only plausible mistake here, which is the shadowed assignment.